Page activities mark themselves with a `PageMarker` annotation that is imported from several unrelated packages, such as `annotations`, `marker`, `meta` and `i6`. The router-binding marker should come from one known home in the base library. RankPerformanceAct should use it like the other activities do.

RankPerformanceAct is annotated with `@PageMarker` imported from `annotations`. Sibling activities pull an annotation of the same name from `marker`, `meta` or `i6`, and one even uses `@i6.a_2`. The name says nothing about its purpose. These activities also carry an ARouter `@Route`, so I read the marker as the thing that ties a page into the base activity's router handling. Whatever processes it probably expects one specific annotation type, and that needs a check. I'm replacing it with `BindARouter` from `com.bratezo.lib_base.annotation`. That gives one explicit, descriptive import that the base layer owns.

The change to this file is only the import and the annotation. `@SuppressLint`, `@Route` and the class body stay as they are. Across the project the same swap has to happen everywhere. Where `PageFlag` sits next to it, as in IntegralInvalidAct, it becomes `BindEventBus`. I still need to confirm that whatever reads the old marker now recognises `BindARouter`. The test to write opens this page through its route and checks that autowired arguments and tab selection still work.